When the music queue is opened more than once, later hides use the wrong form type. The queue's item-click listener is installed only the first time the queue view is shown. Every later hide triggered from the queue therefore reuses the form type from that first opening, not the one the queue was most recently opened with. Hiding should always honour the latest form type.

Right now showMusicQueueView resets the action counters and toggles descendantFocusability on the play content. It installs a TVMusicQueueActionListener only when localView.loadSongDataListener is null. That anonymous object captures the formType parameter of that first call. In onClickItem, both the -2 branch and the else branch call showMusicQueueView(false, formType). So once the listener exists, every hide from the queue passes the stale captured value, even if the queue was later shown with a different formType.

I could recreate the listener on every call, but the code deliberately installs it once per queue view, and I'd rather not keep swapping listeners on the view. Instead I'll store the latest formType in a field, mFormType, assigned on every showMusicQueueView call. The listener will read it at click time, and I'll update the comment to match. Because the field is assigned before the listener check, the very first call behaves as before. The hide call also writes mFormType, with the same value it already holds, so nothing drifts. I should probably check whether release() ought to reset mFormType. A test should show the queue with one formType, hide it, show it again with another, then click an item and confirm the hide carries the second formType.